Several Robolectric test classes each carry their own private copy of the same helper that collects the texts shown under a view. One MainScreenTest also has its own copy of a helper that walks all descendant views. This duplication should go. The tests should share one definition, so a fix or change to how visible texts are gathered happens in one place.

MoreMenuTest, ProfileListTest, TokenRefreshTest and MainScreenTest each define a private `texts(view)`. Each copy uses the same `when` to recurse into ViewGroup children and turn each TextView's text into a string. MainScreenTest also has a private `views(view)` that lists a view and all its descendants. The natural home for shared helpers is the `SignInSteps` object, which these tests already import for `signedIn()` and `waitFor`. I'll put public `views` there and define `texts` on top of it by filtering for TextView, so there is a single traversal. Each test then imports `SignInSteps.texts` (and `views` where needed) and drops its copy and the now-unused ViewGroup/TextView imports.

There is one subtle difference. The old copies stop at a TextView and never descend into it. The new one walks every view and keeps each TextView. That only matters for a TextView subclass that is also a ViewGroup, which is probably not something these screens use. The order stays depth-first, parent before children. The existing assertions, such as the inbox and dashboard `containsAll` checks, remain the check on this.